Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 5, 10, 11, 14 and 16, and Pollfish is started with a bare 1. Readers cannot tell which release or mode is meant. The checks should use the platform's named constants so their intent is obvious.

In this activity there are two version gates. One recycles clockRes and nulls it out on pause when SDK_INT is below 11. The other chooses between setImageResource for the big category image and the Picasso path when SDK_INT is above 10. Both are correct but opaque. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 10 with GINGERBREAD_MR1. I keep the existing operators, < and >, rather than rewriting the second check as >= HONEYCOMB. That way each boundary stays exactly where it is and the change is purely about naming. The only real risk is picking the wrong constant. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so behaviour is unchanged on every API level.

The same cleanup applies elsewhere. ECLAIR replaces 5 in the onKeyDown back-key checks. ICE_CREAM_SANDWICH replaces 14 in Tools. JELLY_BEAN replaces 16 in ActivityJalsaVan. Pollfish.MODE_SHOW_ICON replaces the literal 1. No new tests are needed, since behaviour should not change, and a compile check should be enough.